The registration handlers cast each config toggle to boolean before testing it, e.g. `(boolean) Config.Common.enable_redstone_villager.get()`. The casts are redundant noise, and they may raise redundant-cast warnings. The villager registration code should read cleanly, while the redstone and nether villager toggles keep controlling which POI types and professions get registered, exactly as now.

In registerPointOfInterest and registerProfession, each `if` tests `Config.Common.enable_redstone_villager.get()` or `enable_nether_villager.get()` behind a `(boolean)` cast. When a toggle is on, the handler registers the matching POI type (garpoi or netherpoi) or profession (gar or nether). The cast is only needed if `get()` returns a raw Object. These entries are probably typed boolean config values, so `get()` already yields a Boolean and unboxing in the condition works without a cast. I still need to check the declarations in Config.Common; if they are raw types, dropping the cast won't compile.

I'm only taking out the casts. I'm not adding helper methods or caching the values, because the conditions and the registry calls stay as they are. Nothing else in the file needs to change. A null from `get()` would fail on unboxing with or without the cast, so that edge case is unchanged. A test should confirm that each toggle still gates its own registrations: with redstone on and nether off, only garpoi and gar are registered, and the reverse holds too.